The callback in OfflineDialog's delegate interface is still called offlineViewHolderRefreshBtnDidSelected, even though the class is a dialog and not a view holder. The name misleads anyone implementing the delegate. The callback should be named after the dialog, and every implementer should follow.

OfflineDialog defines an OfflineDialogDelegate interface with one method, offlineViewHolderRefreshBtnDidSelected. In onClick, when the view is refreshBtn and the weakly held delegate is still alive, the dialog calls that method before it deals with the alert. The "ViewHolder" part of the name does not match the class it belongs to, and the code does not make clear why it is there. Someone reading WebViewFragment's override would reasonably go looking for a view holder that does not exist. I'm renaming the method to offlineDialogRefreshBtnDidSelected so that it follows the interface name. The signature stays the same, the weak-reference null check stays the same, and the call still happens before dismissal.

Because this is a Java interface, every implementer has to change along with it, or compilation breaks. WebViewFragment's @Override, which reloads the webView, has to be renamed too. I still need to check for any other implementers or reflective uses. A test should confirm that tapping refreshBtn invokes the renamed callback exactly once on a live delegate and does nothing when the delegate has been collected.